The audio recorder tests hard-code the 48 kHz sample rate in several places: as 48 samples per millisecond when building tone frames and microphone limits, as 48000 in the sine tone formula, and in the Opus decoder setup and duration maths. If the session's sample rate ever changes, these tests would silently compute wrong sample counts and durations. The tests should take rate and sample-per-ms conversions from the recording session itself.

At present, AudioRecorderNativeTest works out the sample offset of each 20 ms frame as ms * 48. Its tone() divides by 48000.0. decodedMs builds an OpusDecoder at 48000 and turns decoded samples into milliseconds with samples * 1000 / 48000. AudioRecordingSessionTest sets microphoneLimit with 48 * 3000 and 48 * durationMs. All of these encode the same assumption, that the session runs at 48 kHz, in literals spread across two test classes. Nothing ties them to the value the session actually uses.

I will point the tests at AudioRecordingSession.SAMPLE_RATE and AudioRecordingSession.msToSamples, so the production class is the single source of truth. If SAMPLE_RATE is an int, decodedMs's long arithmetic still promotes correctly. In tone(), the division must stay floating-point: with an int constant, 2 * Math.PI * 440 * sample is already a double, so that holds. Using msToSamples(ms) + i keeps each frame's phase continuous, as before, provided msToSamples returns a long or int that adds cleanly to i. The test behaviour itself should not change. The tone and silence lengths, the decoded-duration checks and the maximum-duration preview check should all pass exactly as they do now. I still need to check whether other tests carry the same literal.